The package-level method that marks a PDF object to be written as an indirect object (one that can be referenced) is called `release()`. The name suggests freeing resources and hides what it does. Its backing flags are also misleadingly named (`simple`, `modified`, `marked`). I want the method and the flags named for what they mean, so readers and maintainers stop misreading it.

Today `PDFObject` declares a no-op `release()` next to `isReferenceable()`, which returns false. `PDFArray`, `PDFString` and `PDFWrapperObject` override `release()` to set a private boolean, and `isReferenceable()` returns that boolean. The booleans are named `simple`, `modified` and `marked`, none of which says "referenceable". In `PDFString` the name `modified` even reads like change tracking. Callers such as the `PDFPage` constructors and the lazily created `Annots` array call `release()` to force indirect-object status. So do bookmarks, fonts, font descriptors, annotations, embedded files and the XRefTable entry code.

I'll rename the method to `makeReferenceable()` everywhere and rename each flag to `referenceable`. Behaviour stays the same, and the `final` modifiers stay where they are. Every override and call site has to move together, or the override silently stops overriding. So I also need to check the files not yet touched for remaining `release()` calls and comments, such as the one in `PDFColorSpace`. Existing output tests should still pass unchanged.